After a client user is saved, `getClientUser()` and `getClientUserFlow()` do not reliably return it. Writes go to the secured data while these reads look elsewhere. Reads should reflect exactly what is stored in the SDK's secured data, so that app state after login is consistent.

Right now `getClientUser` and `getClientUserFlow` wrap `securedDataStore.context.dataStore.data` in a `ClientUserDataFlow`. `SecuredDataStore.update`, however, writes through `context.securedData`. The reads therefore probably come from a different store than the one writes go to. As a result, `getClientUser` can return null, and the flow can miss emissions, even after a client user has been saved. The fix is to point both methods at `securedDataStore.context.securedData.data`, so reads and writes share one `DataStore<SecuredData>`.

I am also reworking `SecuredDataStore` on top of androidx DataStore. `securedData` becomes a public `Context` extension backed by the "octopus_secured_data" file and `EncryptedDataSerializer`. `context` becomes a public `val`, so the repository can reach it, and `update` now uses `updateData`. I still need to check other callers of `context.dataStore` for the same mismatch.

A test should save a user via `update` and then assert that `getClientUser` returns it. It should also assert that the flow emits the new value, and that both give null before anything is saved.